The music area IDs for Chinese (150), Europe/America (70) and Japan/Korea (40) are hard-coded separately in VideoActivity and PerformerActivity. A change to one can leave the screens requesting different areas. Each value should be defined in one place, and both screens should use it.

VideoActivity declares AREAID_CHINESE=150, AREAID_EUROPE=70 and AREAID_KR_JP=40 as private int literals, and currentArea defaults to AREAID_CHINESE. PerformerActivity repeats the same three numbers, but as Strings built with String.valueOf, and uses them as category tags on its top buttons. Nothing ties the two copies together, so they can drift apart. I want one shared int definition in the util package's Constant class, next to the other shared helpers. Whether Constant already exists or needs these fields is something I still have to check.

I'm keeping the local private fields and pointing them at Constant instead of replacing every use. That keeps the change small, and each activity keeps its own type: int in VideoActivity, String in PerformerActivity. It also keeps the currentArea initializer working. A test should check that the area sent for each tab, and the default area, still come out as 150, 70 and 40.